The injection code for the contact web page and the FAQ page refers to its dependency-injection types by opaque short names such as qa.a_2, ra.h_2, g7.b_2 and h7.d_2.b. Nobody can tell from the code which provider, lazy or injector types these are, and they do not line up with the DI library types the rest of the app uses. The contact and FAQ activities should be wired against the real provider, lazy and members-injector types, so the code reads clearly and both screens can be built, injected and opened in tests like any other screen.

ContactWebviewActivityMembersInjector takes eight constructor parameters, one per injected field. Each is typed as qa.a_2 of some dependency, and Moshi arrives as qa.a_2 of ra.h_2<Moshi>. The class implements g7.b_2<ContactWebviewActivity>. In injectMembers, most fields get provider.get(). Analytics and the auth token injector instead go through h7.d_2.b(provider), so those two fields receive a lazy wrapper rather than a resolved value. The static create repeats the same parameter list and returns a g7.b_2. Behaviourally this is a plain members injector. The trouble is that none of these names says what it is, and they do not match the types the surrounding code is moving to.

Reading how the names are used settles what they must be. qa.a_2 only has get() called on it and is passed around as a source of instances, so it is javax.inject.Provider. g7.b_2 is the interface with injectMembers, which is the project's app.inject.MembersInjector. h7.d_2.b turns a provider into something fetched once and reused, which is dagger.internal.DoubleCheck.lazy. The Moshi wrapper that the activity resolves itself becomes kotlin.Lazy<Moshi>. In the sibling files, the factories for ContactPresenter, the contact injector and the FAQ injector are moving the same way, and FaqActivityMembersInjector now takes app.inject.MembersInjector<FaqActivity>.

In some of those sibling files, keeping short aliases through "import ... as a_2" keeps their bodies untouched. Here the names are fully qualified inline rather than imported, so I spell out the real fully qualified types directly. That keeps this file free of aliases and makes each parameter's meaning obvious where it is declared. I keep the injection order and the choice of get() versus the lazy wrapper exactly as they are. The base-class fields are still set first and the two fields declared on ContactWebviewActivity come last. The only thing that changes is which types are named.

There are type-matching points I still need to check. DoubleCheck.lazy returns dagger.Lazy, so BaseWebViewActivityMembersInjector.injectAnalytics and injectWebViewAuthTokenInjector must accept dagger.Lazy. injectMoshi receives moshi.get(), which is now a kotlin.Lazy<Moshi>. The Moshi field in BaseWebViewActivity therefore has to be declared as kotlin.Lazy and not dagger.Lazy, or the call will not compile. Whatever binding supplies the Moshi provider has to produce that same type. The comment above the analytics line still mentions h7.d_2.b. I should look at whether it now misleads readers and reword it to match.

FaqActivity needs the matching adjustments. Its superclass parameter is now shouldKeepUserAuthenticated. Injection goes through AnvilInjectorHolder.anvilInjector, and the page is loaded with fireUpWebView and DeepLinkResolver.buildUrl, using a Faq destination built with countryCode. Its rental state uses the real Observable.just. The state names become GarraRioState2.Active and GarraRioState2.IdleState. Each of these needs to agree with the real declarations elsewhere, probably including the resolver's destination classes.

A Robolectric test should pin down the end result rather than the types. It should build both activities from the intents the navigator creates for a contact deep link opened on its form, and for an FAQ card with a country such as "DE". After letting the main looper run, it should check the URL the web view last loaded. For the contact page, that URL should contain the contact-us path and the infoRequest redirect. For the FAQ page, it should contain the lower-cased country segment and the faq path. That proves injection, URL building and loading all work together.